Each database mapper class (OptionMapper, ICEMapper, ICECategoryMapper, LogicUnitMapper and others) carries its own identical private helper that turns a null Long column value into 0. This copy-pasted logic is easy to drift apart and clutters every mapper. The mappers should share one implementation of this null-to-zero conversion, and their behaviour should stay exactly as it is.

Today OptionMapper.extractOptionDef calls a private static zeroIfNull(Long) for iceID, resourceID and sortOrder. It returns 0L when the value is null and otherwise unboxes it. The same private method is pasted into EquipmentCategoryMapper, BACViewAlarmMapper, ICEMapper, ICECategoryMapper, ICEHelpMapper, ProgramSpecMapper and LogicUnitMapper. The mappers already reach into MapperSupport for shared helpers such as toEnum. That makes MapperSupport the natural place for a single static zeroIfNull(Long) returning long. A new utility class, or keeping the copies, would not suit this codebase as well.

I delete each private copy and point the call sites at MapperSupport.zeroIfNull. The signature stays Long in, long out, so the setters receive the same primitive values as before. Some fields, such as ICEHelpMapper's iceID and optionID, are passed straight through without the helper, and I leave those alone. The other mappers not covered here probably have the same duplicate and still need a look. A test should pin down that the shared helper returns 0 for null and returns the value unchanged otherwise. It should also check that a row with a null resourceID maps to 0.